The query that marks messages as checked by server time excludes messages from the buddy side with a hard-coded 1. That number hides what the filter means, and it can drift from the from-type constant used elsewhere. The filter should follow the same named value the rest of the helper uses, with no change in behaviour.

The UPDATE statement sets MESSAGE_COL_CHECKED to 1 for rows whose MESSAGE_COL_SERVER_TIME matches the escaped server_date. It leaves out rows whose MESSAGE_COL_FROM_TYPE is the literal 1. That 1 is probably the buddy from-type. A reader can't tell that from the text, though, and if the numbering of from-types ever changes, this query quietly keeps the old value. FROM_TYPE_BUDDY is probably already defined in the project for this purpose, so I'll concatenate it into the query string in place of the literal, the same way the table and column names are joined. I won't pass it as another format argument. It's a fixed value, and the existing format call only substitutes server_date.

Before relying on this, I still need to check that FROM_TYPE_BUDDY really equals 1 and is a numeric constant. Otherwise behaviour changes. If it is 1, the SQL produced is identical. The comment about building the SQL text only once the lock is free still holds. A test should insert one buddy message and one non-buddy message with the same server time, then confirm that only the non-buddy row ends up checked.